This status screen (section A_2_2) needs to show a stored list of statuses one at a time and resume where the reader left off. The list has to come from the section's string array resource and live in the section's own database file. It must be filled only once: reopening the screen must never add a second copy of every status. The screen should show the current status, a "current/336" counter next to the section title, and remember the reader's position across starts.

Right now the class only has a step that runs a query for every row of Whats_Status and moves to the first row. It has nothing that opens "A_2_2.db", creates the table, fills it, reads the saved position, shows one status, or stores the position. Sibling activities such as A_7_4, A_4_4, A_4_2 and A_1_4 are getting the same set of steps, so I want this one to match them. That keeps the sections consistent and easy to compare.

The key point is filling the table. Inserting the whole R.array.a_2_2 on every start would duplicate rows, because CREATE TABLE IF NOT EXISTS keeps the old table. So I only insert when DatabaseUtils.queryNumEntries reports zero rows. SNo values are written as "1", "2" and so on, and looked up with a bound parameter. That matches the VARCHAR column and avoids building SQL from strings. The lookup pulls the single row where SNo equals currentIndex and shows column 1. The title gets the section string plus " currentIndex/336". Position is read from and written to the "Jno_Second" key, using the same key name as the other sections, and committed right away.

Edge cases: if currentIndex points past the end of the array, moveToFirst returns false and getString would fail. The caller probably needs to keep the index in range, and that still needs a look. The onCreate sequence also needs checking to make sure it calls these steps in order: open, fill, restore, show. A test should start the screen twice and confirm that the row count equals the array length both times. It should also check that the saved index shows the matching status and counter.